The home screen imports its view model under an alias, `MainActivityViewModel`, which does not match the real class name `MainViewModel`. Anyone reading or searching the code has to map one name to the other in their head. Remove the alias so the activity refers to the view model by its real name. The same clean-up is wanted for the tags bottom sheet. Behaviour must not change.

Right now MainActivity imports `app.home.coroutines.MainViewModel as MainActivityViewModel`. It then uses the alias for the `mMainActivityViewModel` lateinit field, for the `Factory(getRepository())` call, and for the class literal passed to `ViewModelProvider.get`. The alias is only a rename at compile time, so the cause of the confusion is purely naming: a grep for `MainViewModel` misses these uses. The fix is to drop the `as` clause and write `MainViewModel` in those three places. The companion's `getMainViewModel(activity)` returns the field and keeps working, and its inferred type is the same class either way.

I could also rename the field `mMainActivityViewModel` to match, but callers in other code may reach it through the companion accessor. Keeping the field name limits this to type references. TagsBottomSheetFragment gets the same treatment for `AddNewTagsViewModel`. I should still check whether any other file imports these classes under their old aliases. Nothing needs a new test. A successful build, plus the screen still getting its view model from the factory, is enough.